When the playlist details screen is re-created, for example after a rotation or process restore, the songs list gets added a second time into the same container. That leaves duplicate overlapping song lists. The screen should show exactly one songs list after re-creation.

Right now, each time the view is set up, the fragment builds a new SongsFragment with SongsFragment.newInstance(playlist) and adds it to R.id.fragment_container through the child fragment manager. After a configuration change, the child FragmentManager has probably already restored the earlier SongsFragment into that container. Adding a fresh one on top stacks a duplicate and leaves the one I keep in songsFragment out of step with the restored one. I'll ask getChildFragmentManager().findFragmentById(R.id.fragment_container) first. If that returns a SongsFragment, I reuse it. Otherwise I create one and add it as before.

I'd rather not gate this on savedInstanceState being null. That check lives elsewhere in the lifecycle, and it would still leave songsFragment null on restore. I still call setUserVisible(true) on either instance. It's worth checking whether a restored SongsFragment still has its playlist argument. A test should rotate the screen and assert the container holds one SongsFragment.